Screens with a delete-keyword button, help button or more button crash with a ClassCastException when they are created. The generated bindings, and some activity or dialog code, cast those views to ImageButton. The layouts are being switched to other view types for these buttons, so the screens should load and the buttons should still take clicks.

In SearchBarBinding the private constructor casts bindings[3] to ImageButton and passes it to the ContentEditBaseBinding super constructor. The sibling SearchBinding does the same for btnDeleteKeyword. If the layout behind slot 3 holds any view other than an ImageButton, the cast throws while the binding is being built, so the whole screen fails. The code only calls setOnClickListener-level behaviour on these buttons. Nothing needs ImageButton-specific API, so casting to plain View is enough, and it keeps working whatever widget the layout uses.

Casting to a more specific new type would break again the next time the layout changes. The cast also has to match the base constructor's parameter type, so ContentEditBaseBinding's delete-button parameter and field probably need to become View, the same way SearchBinding changes. The same widening applies to PhoneInputBinding, CallHistoryItemBinding, the title-insert and onboarding bindings, MyLocationActivity's moreButton and RelationNameDialog. After that the ImageButton import goes unused here. A test should inflate the search bar layout with a non-ImageButton delete view, build the binding without an exception, and check that the click listener still fires.